The app grid code does not compile. The scroll modifier's declared type does not match what the scroll helper returns, and the shared header, footer and grid-item lambdas from AppGridSingletons do not match the parameter types AppGrid expects. I want this file to build again with no change in behaviour: the same scrollable column, the same slots and the same change flags.

Right now scrollModifier is declared as d0_2, but the value comes from androidx.compose.foundation.n5_2.m. That call probably returns androidx.compose.ui.Modifier, so the assignment fails to type-check. The preview call also passes AppGridSingletons.headerLambda, footerLambda and gridItemLambda straight into AppGrid. AppGrid takes kj0.p_2 for the header and footer and q_2 for the item content. The singleton fields seem to be typed as the Kotlin function interfaces, and the new GridHeaderLambda, GridFooterLambda and GridItemLambda classes implement Function2 and Function3. I could change AppGrid's signature or retype the singleton fields, but either would spread to other callers. So I'll widen the local variable to Modifier and cast the three lambdas at the call site. Two of the other changed files fix their type mismatches the same way.

The weak point is that a cast only moves the check to runtime. I still need to confirm that the objects behind those fields really implement kj0.p_2 and q_2. If they don't, the preview throws ClassCastException instead of failing to compile. The flags 224304 and defaults 4 stay as they are, so the skip behaviour is unchanged. A test should compile the file and render the grid preview. It should check that the header, footer and items appear and that the column still scrolls.